In the voucher picker on the order screen, the tick icon belongs to the list cell and not to the voucher. After you tick one voucher and scroll, a recycled cell can show an unticked voucher as ticked. The user then sees the wrong voucher as selected. Each row's tick should always match that voucher's own selection state, including when cells are reused.

MineUsedVoucherAdapter probably fills each row's fields from the VoucherEntity, and a tap flips the entity's select flag and swaps the icon in the tap listener. Nothing in the binding path resets the icon. So when ListView hands a convertView that showed a ticked voucher to another position, mSelect keeps the xuanzhong drawable even if that voucher's isSelect() is false. The fix belongs in getView/convert: every time a row binds, set mSelect from item.isSelect(), choosing xuanzhong or weixuanzhong. I'd rather do this than clear the icon when a cell is reused. Clearing would wrongly untick a voucher that really is selected when it scrolls back into view. The entity is the source of truth, and the listener already keeps it in step.

In ServiceRulesTest I want to pin the exact failure. I'll tick row 1 of the usable list, then call the adapter's getView for position 0 and pass the ticked view as the convertView. Then I'll check that btn_select's drawable was created from R.drawable.weixuanzhong, using Robolectric's shadowOf on the drawable. After that the existing flow goes on: confirm with btn_ok, and the order total still reflects only the voucher that was really ticked.